Several identifiers across the codebase are misspelled. Examples are the "schemeAndDelimeter" parameter of OtpAuthParser.toSpec and its Javadoc, a "Finnish" dialog helper, a "Rescription" root-check method and a "LENGHT" header constant. These typos make the code harder to read and search. They should be corrected throughout with no change in behaviour.

In OtpAuthParser.toSpec, the second parameter is spelled schemeAndDelimeter in the signature, in the @param tag and in both branches that build the result for TOTP and HOTP tokens. A parameter name is not part of Java's call contract, so renaming it to schemeAndDelimiter cannot affect callers. The token-type checks, the host part and the exception for other token types all stay exactly as they are. A rename is the whole fix here.

The same cleanup probably needs to reach the public names in the other classes, such as showErrorAndFinnish, getRootRescription and CONTENT_LENGHT. Those names are part of their class APIs, so every call site has to be found and updated. Reflection or string lookups that use the old names still need a look. No new test is needed. The existing build and tests should pass unchanged, which shows the renames are purely cosmetic.